If an alarm fires while the app is cancelling or replacing scheduled alerts, one of the two updates to the stored alert list can be lost. The fired alert may stay in storage and be rescheduled later, or a cancelled occurrence may come back. Concurrent updates to the stored alerts must all be kept.

Every mutating entry point on DaltaToAlertScheduler (replaceAll, cancelAll, cancelOccurrence, rescheduleAll, markFired) does a read-modify-write. It reads the stored specs from SharedPreferences, filters or partitions them, then saves the result. Nothing serialises these calls. The receiver calling markFired probably runs on the main thread, while the bridge calls arrive on another thread. Two updates can therefore interleave. For example, markFired reads [a-1, b-1], then cancelOccurrence removes b-1 and saves [a-1], then markFired saves [b-1]. The result is that b-1 comes back and its alarm is already cancelled. The fix is to make the scheduler object the single lock by marking each of these functions @Synchronized. The whole read–cancel/schedule–save sequence then runs atomically. The object is a singleton, so one process-wide monitor is enough.

A test should reproduce the interleaving deterministically. It wraps the context so that getStringSet signals after reading and then waits, with a timeout, for the cancel. While markFired is parked in its read, cancelOccurrence runs. Afterwards the stored set must be empty. With the lock in place, the cancel blocks until the timeout releases the reader, so the test still finishes.